The admin health screen's code has several non-obvious behaviours that are easy to misread and "fix" by mistake. A reload error shows above stale figures. The per-media map holds more kinds than the tiles show. The per-day bars never have a failed part. A cancelled refresh may skip resetting the loading flag. Document these behaviours where they occur so future readers understand the intent.

Only comments are being added here; behaviour stays the same. In AdminHealthScreen, byMedia is built from every key under "by_media", so unknown kinds are kept in the map even though the tiles only present three known ones. The error text from err.value renders while raw.value still holds the last successful load, since "Loading…" is gated on raw.value being null. The CALLS PER DAY card passes 0 as the third element of each Triple to Bars, so those bars never get a red segment. Someone reading those lines could easily think each one is a bug.

The subtle one is in refresh. A CancellationException is rethrown from the catch, so control never reaches the final loading.value = false. That is acceptable only because cancellation happens when the screen leaves composition, and then nobody observes the flag. I want the comment to state that condition, so that anyone who later cancels loads for other reasons knows to move the reset into a finally block. I have nothing new to test, since no code behaviour changes.